The test sign-in helper registers every account with the fixed device UID "uid". The app itself reports a real per-device UID through its own utilities. Tests that depend on device identity, such as syncing contacts copied from the phone's address book, need the registered UID to match what the app reports. Otherwise they exercise a mismatched identity.

Right now `CallHost.signIn` resets `CallFlowManager`, wires it to `CallManager`, and registers a fresh random account through `JalbetorApplication.getInterface().register(...)`, passing the literal "uid" as the device identifier. The rest of the app probably derives its device identifier from `Utils.getUID(app)`. Any server-side or local logic that keys on the device, like the local address-book sync `CallerIdTest` is moving to, would then see one UID at registration and another at runtime. I'm switching that one argument to `Utils.getUID(app)` and adding the `Utils` import. I'm leaving everything else in the call unchanged, rather than inventing another constant that could drift again.

I still need to check that `Utils.getUID` works under Robolectric with the test Application and returns the same value on repeated calls. The caller-ID test should then pass when it relies on `SyncLocalServiceTest.deviceContact` and `syncLocal` instead of the cloud-sync batch.